MeiPai web pages opened in the room cannot ask the "data" module for the logged-in user. Other MeiPai page calls are in the same position, such as the third-party uid and token, app version, anchor id, live id, and sending a gift. Pages need the user's uid, nickname and avatar, delivered through the page's own JS callback, so they can show who is signed in. The behaviour should be covered by a test in the real-name test class.

Today the MeiPai JS binders answer "ui" methods such as the device and client ids. The test for them drives showRealNameVerified through JsBinders. Nothing answers a "data" getUserInfo call, so a page asking for the current user gets no reply. The user data already comes from MeiPaiUserInfoCore.requestChatUserInfo, which sends a ChatUserInfoReq for a uid and returns an observable. The natural home for this is MeipaiBasicInfo, next to the other basic-info methods. It requests with CacheFirst for LoginUtil.getUid() and hands JsonParser.toJson of the result to the callback. Errors go to RxUtils.errorConsumer rather than reaching the page.

The answer is asynchronous, so the method returns nothing. It can't put the user in the return string; the page only hears back through the callback. This follows the same pattern as the other page methods being added alongside it. A null callback just means the answer is dropped.

The test should start the Host fake and log in as uid 77 with LoginUtil.setLogin. It should stub the ChatUserInfoReq to answer with nickname "Ann" and avatar "a.png". Then it invokes getUserInfo on the "data" binder with a collecting IJSCallback and lets Host go idle. Two things need pinning down. First, exactly one request went out, carrying uid 77. Second, the callback received exactly one string, {"uid":77,"nickname":"Ann","avatar":"a.png"}. That fixes both the key names and their order in the JSON, which probably depends on how the response type is mapped to JSON and still needs a check.